The EC key base class stores its parts under RSA names. The private value d is kept in a field called modulus, the curve in publicExponent, and the public point in privateExponent. Even the helpers are named after exponents and a "private" decoder, while they actually resolve a curve and decode a public point. The class comment has to explain the mix-up. I want the fields and helpers to say what they hold, so that readers and subclass authors stop misreading the EC key code.

Right now BaseKey keeps the EC private scalar in `modulus`, the ECParameterSpec in `publicExponent`, and the ECPoint in `privateExponent`. `decodeExponent` resolves a curve from an OID through AlgorithmParameters. `decodePrivate` decodes an uncompressed 04 || X || Y public point. `buildKeys` then creates an ECPrivateKeySpec from the scalar and curve. It creates an ECPublicKeySpec only when the point is present. Nothing here is broken in behaviour. The problem is that every name points to the wrong concept, and the class comment exists only to excuse that.

I'll rename the fields to `privateValue`, `curve` and `publicPoint`, and the helpers to `decodeCurve` and `decodePublicPoint`. The class comment will describe the fields plainly. There is also a `setPassword` wrapper that does nothing except forward to `applyPassword`. I'll drop it and have callers use `applyPassword` directly. That assumes `applyPassword` is reachable from subclasses; it probably is, since BaseKey already calls it.

This is a pure rename, so I have to keep the logic identical. The null check on the curve stays, as do the 280 error codes and messages. The length and prefix checks in the point decoder stay, and so does the optional public key. These fields are protected, so every subclass has to be updated. PrivateKeyParser is one: it assigns the scalar, the curve and the point, and calls `setPassword`. The "// MODULUS" comment there can stay for now. I still need to search for any other subclass or caller that touches the old names. For testing, an existing EC private key should still parse, with and without the optional public point. A key with no curve should still raise the "names no curve" error.